The profit report's date-range dialog accepts empty dates or a start date later than the end date and still fires the report request. When the server returns no body, the screen crashes. When the network call fails, the spinner just disappears with no explanation. The dialog should only load the report for a valid, ordered range, and the user should be told when the report cannot be loaded.

Right now the transfer button's click handler only checks that fromDate and toDate are non-null before dismissing the dialog and calling loadProfitReport. An empty string or a reversed range passes that check. In onResponse, profitResponse comes straight from response.body() and is dereferenced through getMOBILEAPPLICATION() with no null check. A missing body therefore throws a NullPointerException. onFailure cancels loadingDialog, and its comment says plainly that no message is shown. I'll tighten the click guard so both dates must be non-empty and from must not be after to. Equal dates stay allowed.

The dates are "dd-MM-yyyy" strings, so comparing them directly would order by day first. Instead of pulling in a date parser, I'll add a small helper that rearranges each date to yyyyMMdd so string order matches date order. That relies on the fixed format; a malformed string would break the substring calls, which is probably acceptable if the picker always produces that format, but it's worth checking. For the null body and for onFailure I'll cancel the loading dialog and show the same "Unable to load report. Please try again." message through DialogUtils.showMessage. A test should check that a reversed range does not trigger loading, that an equal-date range does, and that a null body shows the message without crashing.